The shared loading dialog carries state over between showings. The plain showProcessDialog(context) reuses whatever dialog already exists. It can therefore come up with an old message, an old cancelable setting, or attached to an earlier screen's context. Also, if the user dismisses the dialog, the stale reference lingers. Each plain show should give a clean dialog on the current screen, and a dismissed dialog should no longer count as the shared one.

Right now KeplerDialog keeps one static LoadingDialog. Both show overloads build it only when progressDialog is null, and only closeProcessDialog clears that field. So the one-argument showProcessDialog keeps reusing the first dialog. That dialog is bound to whatever Context created it, and it keeps the message and cancelable flag the three-argument overload set on it last time. A dismissal by the user, such as a back press when cancelable, never resets the field either. A later show then finds a non-null, non-showing dialog tied to a possibly finished screen. I'll add a small private helper that calls closeProcessDialog first and builds a new LoadingDialog. It also registers an OnDismissListener that nulls progressDialog, but only if the field still points at that same dialog. Without that identity check, an old dialog dismissed late would wipe out a newer one.

The one-argument overload will always go through the helper. The three-argument overload keeps its reuse-if-present behaviour, because it resets cancelable and message itself anyway, but it also uses the helper so it gets the dismiss hook. I need to check that closeProcessDialog copes with a null field and with a dialog that is not showing. The class comment changes to describe the split. Tests should pin down a few things. A second plain show with another context yields a different instance. A user dismiss clears the reference. Dismissing a superseded dialog leaves the current one in place.